On the helper check-out screen, after one helper's card is found and a second card lookup then fails ("Helper Not Found"), pressing check out still acts on the earlier helper. It should refuse with the usual prompt to scan or enter a card number, so the wrong person is never checked out.

The scenario is a guard signing in and opening HelperOutActivity. They enter H2002, and the staff name shows "Ramesh Kumar". They then enter H0000, which yields "Helper Not Found". If they press check out and confirm, the screen probably still holds the first helper's details from the successful lookup and checks that helper out. The failed lookup should leave no helper selected. When it does, the existing check-out guard answers with "Please Scan or Enter Card Number", the same message as when no card was scanned at all.

The fix probably belongs in the activity's not-found path: it should clear the remembered helper and reset the displayed fields, rather than adding a separate check inside onCheckOut. That path still needs a look. The test should follow exactly this sequence, success then failure then check-out plus confirm, and assert that the alert reads "Please Scan or Enter Card Number".